Response models such as DepartmentOperations mark helper getters with annotations that Jackson, our JSON mapper, does not recognise. Those getters can leak into serialized JSON as extra or duplicate keys. The getters should stay hidden from Jackson so payloads carry only the intended fields.

In DepartmentOperations, getID, getTitle and isActive carry ApiField from a package named simply annotations. What that annotation does is unclear, and Jackson ignores annotations it does not know. So the getters probably surface as derived properties (id, title, active) next to the ID, Title and IsActive fields, which gives duplicate keys. The same pattern appears across the module under other markers: Exclude, IgnoredProperty, Ignore, k_2 and DateTimeAnnotation. The intent in every case is to hide the member from the serializer, as the MSGChannelList comment about Exclude says.

I'll use Jackson's own JsonIgnore instead of keeping the unclear markers, because the mapper honours it with no extra configuration. Since JsonIgnoreProperties is already imported, this adds no new dependency. The old ApiField import has to go, and the sibling models need the same swap, including the Kotlin get: use-site target. A test should serialize a DepartmentOperations with an ObjectMapper and check that the getter-derived keys are absent. It should also check that deserialization still fills the fields, and that the DISPATCH_CARGO and OPSD constants are unaffected.